The deploy descriptor that getConfigDeployWsdd returns as a stream comes out corrupted when its text has characters beyond Latin-1. Only the low eight bits of each character survive. The stream should carry the descriptor's real bytes in the encoding its XML declaration names, so the parser reads it intact.

Today getConfigDeployWsdd serializes the DOM through a Transformer into a StringWriter and wraps the result in a StringBufferInputStream. That class is deprecated because it turns characters into bytes by keeping only the low eight bits. The comment right above it says as much. Plain ASCII survives, but any character above 0xFF is mangled. A multi-byte character is never written as proper UTF-8, yet the XML declaration the transformer writes probably claims UTF-8, the default when no encoding property is set. I want to confirm that. I'll encode the string explicitly with getBytes("UTF-8") and wrap it in a ByteArrayInputStream, which keeps the bytes and the declaration consistent.

Another option is to let the Transformer write straight into a ByteArrayOutputStream, so it picks the encoding itself. Encoding the existing string needs less change and stays correct as long as the declared encoding really is UTF-8. The checked UnsupportedEncodingException from getBytes is already caught by the generic Exception handler. A test should build a descriptor with a character outside Latin-1, parse the returned stream back, and check that the character matches.